Leaving a room from the code-share screen is broken. The exit task still refers to views called exit button, loading view and share layout, but the screen's binding has no such fields. Leaving should once more swap the right controls on screen, disable the draw control and close the screen.

RoomExitTask works in two steps. In case 0 it hides one control, shows a loading view and hides the share area, using the values 8 and 0 (View.GONE and View.VISIBLE). In the default case it writes "locationTagName" as false to the preferences, disables the exit button, dims it to 0.5 alpha, shows the "Exit From Room Successfully" toast and calls finish(). The trouble is that the binding for this screen, ActivityCodeShareBinding, has no exitButton, loadingView or shareLayout. Its fields include drawButton, connectButton, drawText, deviceIdCodeText and others. So the task no longer lines up with the layout.

I will point each reference at the field that probably plays the same role. drawButton stands in for the exit control, connectButton for the view that becomes visible, and drawText for the area that gets hidden. I keep the visibility values, the preference write, the toast and finish() exactly as they are. CodeShareClickListener is moving to deviceIdCodeText and to checking drawText for "Connected" in the same way, so the two classes should stay consistent. A test should check three things. After case 0, drawButton is GONE, connectButton is VISIBLE and drawText is GONE. In the default case, drawButton ends up disabled at 0.5 alpha, the preference is false and the activity finishes.